When the setup check walks through installed themes and reaches one with no service to answer, the walk stops and every later theme goes unchecked. A theme further on that needs setup, such as Coral, never gets its prompt. The walk should skip such themes and go on. Stopping the check should also mean nobody is notified afterwards.

In InstalledThemesManager, checkNext builds an intent for the current theme and binds if a handler resolves. Otherwise it logs "Failed to find appropriate intent handler" and returns, and nothing advances checkedThemeN. The walk dies there. The fix is to treat a missing handler the same way as a theme that reports no setup needed: increment checkedThemeN and call checkNext again. I could try to start over or leave it for the next data update instead, but nothing would point past the broken theme, so the walk would stall at it again. Separately, the connection callback calls listener.onThemeNeedsRestart without a check. After stopChecking the listener is probably cleared, so a late answer from a bound service could throw. I'll guard that call with a null check.

In MainActivityTest I'm replacing the test that asserted no continue dialog appears. The new test installs aurora, which has no service, and coral, which needs setup. It asserts that the log line still appears and that the dialog reads "Finish setting up Coral?". A second test starts the walk until the dialog shows for aurora. It then calls stopChecking and onThemesDataUpdated, idles the looper, and expects no crash.